The chat rules test covers only two checks: an empty message is not sent, and the hall refuses messages from a user with no level. It says nothing about pictures, which may only be sent to a friend, meaning each user follows the other. Without a check, that rule could break and no test would fail.

ChatRulesTest signs in and opens a UserChatActivity with another user. It then tries to send an empty message, expects the chat_send_not_null toast, and checks through StandInChats.texts that nothing reached the server. After that it moves on to the hall through a QR result. The other user here is probably not a mutual follower, so this same screen can also cover the picture rule at no extra setup cost.

Right after the empty-message check, I'll open the extra input panel with im_input_more, let it animate, and tap chat_input_select_album. The latest toast should then be chat_contact_state_required. After a short wait the top activity should still be UserChatActivity, which shows that no album picker was launched. I'll widen the class comment to list the picture rule too. One thing to confirm: the app probably checks friendship before it opens the picker, which is what this test assumes. If it does not, the test will expose that.